The Host class refers to a few standard library types by their fully qualified names inline: the deque of started activity requests, the call that fills permission results with -1 on denial, and the copy option used when staging picked files. This clashes with the rest of the file, which imports its types, and makes those lines noisy. The types should be imported like everything else, with behaviour left unchanged.

Most of Host imports what it uses (Files, ArrayList, Collections, HashSet, LinkedHashMap and so on). Three spots still write out full package paths. One is the `started` field, declared and initialised as a java.util.ArrayDeque of ShadowActivity.IntentForResult. Another is the permission-denial branch, which calls java.util.Arrays.fill(results, -1) after denyPermissions. The third is the file-picking code, which passes java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy. Nothing is broken. It is a readability inconsistency. I'll add imports for ArrayDeque, Arrays and StandardCopyOption in sorted position among the existing java.nio.file and java.util imports, and use the simple names at those three sites.

Before importing, I need to confirm that none of the simple names clashes with another import or a nested type in this file. For example, an Android or Robolectric class named Arrays would make the simple name ambiguous or wrong. The other files probably need no changes, since only import declarations and references inside Host change. Semantics are identical: the same deque type, the same fill value of -1, and REPLACE_EXISTING still lets a re-picked file overwrite the copy in the target directory. There is no new behaviour for a test to pin down. Compiling the file and running the existing suites that exercise permission denial and file picking is enough to confirm nothing shifted.